Every test class that needs a running server repeats the same setup: a static Nucleus, a @BeforeClass that calls TargetingTestLayer.start(), and an @AfterClass that stops it. The page tests also carry their own HTTP cookie-session client. This boilerplate should be shared in one reusable way, so new server-backed tests stay short and consistent.

Today BeanRepositoryServiceTest, TargetingServicesTest, TargetersTest and TargetingPagesTest each keep a static sNucleus, start it in @BeforeClass through TargetingTestLayer.start(), and call stopService() in @AfterClass. TargetingPagesTest also resolves WebFront for a base URL and hand-rolls an HttpURLConnection client that tracks the JSESSIONID cookie and reads the error stream when the status is 400 or above. I want one JUnit class rule in atg.nucleus, ServerTestLayer, that owns startup and shutdown and exposes the running Nucleus as mNucleus. A rule ties the lifecycle to the class without each test remembering both halves. A shared base class would be the other option, but it uses up single inheritance. The HTTP session moves into a nested WebSession, which Browser extends.

The static helpers such as profile and profileResolver still have to come from somewhere. I move them into a support class, TargetingTestSupport, and fix the static imports to point there. Every sNucleus reference becomes sLayer.mNucleus. The existing assertions must pass unchanged, since they show that startup, the config path and cookie handling still behave as before.